In the shop list, rows sometimes show stale information after scrolling. A row whose task state is "1" hides its status label, and when that row view is reused for a shop whose state or close status should show a label, the label stays hidden. Likewise, a row whose header or name value is empty keeps the text from whatever shop used that view before. Each row should show only its own data, whatever was shown there earlier.

This is the usual RecyclerView recycling problem in AdapterShopMain. The status-binding code sets type_name to INVISIBLE when taskState is "1". The other branches (no feedback, "2" to be rectified, "3" already complete, and the isClose "1" already-closed case) set text and colour but never make the view visible again. A view holder that was once bound to a state-"1" item therefore keeps an invisible label for every later item. Also, stringSetting returns early when header or name is empty, so the TextView keeps the previous item's spannable text.

The fix is to make every branch fully state its own result. Each branch that shows a label also sets View.VISIBLE, and stringSetting clears the text with setText("") before returning early. I'm choosing this over resetting visibility once at the top of the binding method because the visibility decision then sits next to the text and colour in each branch. I'll update the comment on stringSetting so it describes the new clearing. The overdue-warning else branch and whatever happens when isClose is neither of the handled values still need a look, since I'm not changing them here. A test should bind a state-"1" item, then rebind the same holder with states "0", "2", "3" or a closed item and check that the label is visible. It should also bind a row with full text, then one with an empty header or name, and check that the text is empty.